When a caller passes an already-open business object to mxPromote's parent promotion, the object comes back closed. This is because an early step that reads the trigger object's id closes it. Objects the caller opened should still be open after promoting their parents.

Right now, near the top, the method gets the BusinessObject and opens it unconditionally so it can read triggerObjId, which is used to skip the trigger among its parents' children. It then closes the object. Only after that does it check isOpen(). So an object the caller had open is now seen as closed, and isOpen is set to 1 as though the method had opened it itself. The caller's open state is lost. The extra open/close round trip is also wasted work.

The existing open-if-needed block already tracks whether the method or the caller opened the object. So I'll drop the separate open/close and read getObjectId() just after that block, while the object is sure to be open. Whatever close logic follows keys off isOpen and should then behave properly. I still need to look at where isOpen is used later to confirm that. A test should open a Part, call mxPromote.parent with empty patterns, and assert that part.isOpen() is still true afterward.